Several small methods in ParsedQuery store a computed value in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left unchanged.

Right now containsPlaceholder and containsEscape each put the result of an indexOf comparison on sql into a boolean local and then return it. getFields gets the result from a ParamColumnCollector's collectParamColumns call, stores it in an ObjectVector local and returns that. One branch earlier in the class joins a value with joinUntil(ov, "=") into a String local before returning it. None of these locals is read again, logged or changed, so each one is just an extra name. The same cleanup is being made in a couple of other classes, so this fits a wider sweep.

I inline each expression straight into its return statement. For the boolean checks I also drop the parentheses around the comparison, since they no longer do anything. I keep the calls and arguments exactly as they are, including the "=" delimiter and the parseTree and exceptions arguments, so the results can't change. Nothing else in the class needs touching. The existing tests for placeholder and escape detection and for field collection should pass unchanged. That is the only check needed, because this is a pure refactor with no new edge cases.